The taxi booking view model does not hold the chosen taxi class anywhere that both the booking screen and the ride-selection step can use. The selected class needs one observable home, so picking a class updates the booking screen and the ride logic together.

Right now the view model's UI state has `_selectedRideIndex` and an untyped `_selectedIndex`, but nothing that holds the chosen taxi class itself. The merged lambda (MultiTaskSuspendLambda case 0) wants to write the chosen class as `selectedRide`. The booking composables probably collect it as `selectedTaxi`. Neither name exists on the view model, so that wiring has nothing to bind to.

I'll add one `MutableStateFlow<TaxiClass?>` starting at null, named `selectedTaxi`. I'm marking it `@JvmField` so callers on the Java side reach it as a plain field. `selectedRide` becomes a getter that returns the same flow, which matches how `routeTickChannel` already aliases `_routeTickChannel`. Keeping two separate flows would let the two names drift apart, so I'm avoiding that. The class is nullable because a null class from the lambda should leave the current value alone, and that check still needs confirming in the lambda itself. I also need the `TaxiClass` import. A test should set a value through `selectedRide` and see it on `selectedTaxi`, and it should confirm the initial value is null.